The example game walkthrough only exercises ads that come from AdMob, so it does not show that Vungle and ironSource ad units are served once those partners are part of the build. It should show an interstitial from an ironSource ad unit and a rewarded video from a Vungle ad unit, each closed normally, with the listener callbacks heard. That way the example keeps matching what the game really receives from each network.

Today the example's closeAd helper builds the ad screen from the AdMob AdActivity class whatever intent the game activity just started. That is only correct while AdMob is the sole partner. A Vungle or ironSource ad opens its own activity, so building AdActivity from that intent would not bring up the real ad screen. Rather than hard-code a second and third partner class, I take the class name from the started intent's component, load it with Class.forName, and cast it as a subclass of Activity. Then the helper follows whatever activity the SDK launched, and the AdActivity import can go. A ClassNotFoundException should not happen with a real started intent, so I rethrow it as an IllegalStateException instead of adding it to the helper's signature. The existing early return when no activity was started stays as it is.

In the walkthrough I add an interstitial on "level_fail" and a rewarded video on "extra_life", which are ironSource and Vungle ad units in the config. Each gets the same 2100 ms sleep before the call, then closeAd and hearAds with a label naming the partner, matching the pattern around them. The check that matters is that hearAds receives the callbacks for each partner's ad. Whether the close-button lookup by android.R.id.closeButton works on those partners' screens still needs a look.